Several methods in the application class are hard to read because their local variables, parameters and exception variables carry meaningless numbered names such as jsonObject4, imageId2, imageFile2b, e3 through e7, dateFormat2, currentContact2 and phoneNumber2. One parameter has a member-style "m" prefix, and one loop reuses an unclear outer variable for each charity record. Please give these names that say what they hold: the product image download, the charity logo loop, activity logging and batch sending, and the contact phone picker. Behaviour must not change at all; the goal is code that is easier to review and maintain.

This is a readability job, not a behaviour fix, so I have to keep every call, condition and string exactly as it is. Today the product loop reads each entry of the "values" array into jsonObject4. It takes "key", "imageId" and "imageUrl" from it and builds imageFile2b as key plus imageId plus ".jpg" inside directory. It stores key plus imageId in shareEdit under the lowercased key. When isInsideDirectory passes and the file does not exist, it starts a thread that writes the bitmap. I want valueObject, valueImageId and valueImageFile there, because they match valueImageUrl, which is already declared beside them.

Exception variables come next. The download runnables catch Exception as e3 or e5 and the IOException from fos.close() as e4 or e6. The outer JSON parse catches e7. The numbers carry no meaning, so I use e for the main catch and e2 for the close failure. Each catch block has its own scope, and the finally that holds the inner catch comes after the outer catch has ended, so the plain e never overlaps anything. The anonymous Runnable bodies don't see the outer catch parameter either, since that is only in scope inside its own handler.

The charity loop needs the most care. It currently assigns into jsonObject3Count, which is declared somewhere outside this loop. I plan to replace that with a fresh local JSONObject named charity that is declared inside the loop body. I still need to search the method for any other use of jsonObject3Count after the loop. If nothing reads it, the outer declaration is probably dead and can go; if something does read it, I must leave it alone. The name "Count" suggests it may once have meant something else, which is exactly why it should not keep serving as a scratch variable for charities.

In the activity code, dateFormat2 becomes dateFormat. In sendActivityQueue the parameter mActivityBatches becomes batches. The "m" prefix reads like an instance field, which is misleading in a static method and easy to confuse with the static G.activityBatches that the success path removes from. I need to confirm there is no field called batches that the new parameter would shadow in a way that matters. Every use must switch over: the fields.put of the current batch, the removal, the index bound for recursion, the recursive call, and the delayed exit check comparing index with batches.size() - 1. The last one is inside an anonymous Runnable, so the parameter has to stay final.

In the contact picker, currentContact2, phoneType2 and phoneNumber2 drop the suffix. phoneNumber is captured by the click listener, so it stays final. If the enclosing method already declares a phoneNumber or phoneType in an outer scope, Java will refuse to compile, and that is the thing I need to verify. I am leaving the trailing catch (JSONException e3) in this block untouched for now.

For verification, compilation is the main guard, because a missed reference simply won't build. Beyond that, a check should confirm that behaviour is unchanged. Downloaded value images and charity logos should still use the same file names and the same preference keys. A batch send that succeeds should still remove the batch and move to the next index, and should still exit only after the final batch when the status is "exit". Picking a contact should still fill in the same number.